The help and exit-confirmation dialogs in MainActivity are built and then held in throwaway local variables that exist only to call show() on the next line. One of them also has a misleading name. Tidy both spots so they read cleanly, with no change to what the user sees.

The help case builds its dialog through DialogHelpBuilder, which sets the title, message and an OK button. It then assigns the result of create() to a local AlertDialog named dialog and calls show() on it. The exit path does the same with DialogBuilderQuestionExit, but the local is called DialogBuilderQuestion even though it is a dialog, not a builder. Neither local is used again after show(), so they add noise and the second one misleads.

I'll chain create().show() directly on each builder. I'm not switching to the builder's own show() here. Keeping create() plus show() on the dialog stays closest to the current calls and avoids relying on anything else. The buttons, the finish() listener and the null negative listener stay as they are. If the AlertDialog import is now unused it should be removed, which still needs a look. The only thing to check afterwards is that both dialogs still appear with the same buttons and that confirming exit still finishes the activity.